PreviewController reports editor preview and export telemetry (the VP_EDITPREVIEW and VP_EDITEXPORT events with their qos and error details) through opaque, single-letter classes and methods of the Kanas logging library. Readers cannot tell which field each call sets. The calls also depend on internals that are not meant to be a stable surface, so a library update could silently break reporting. The reporting should go through the library's public, named event API and send exactly the same events: same action names, session tag, status codes and JSON details.

Today all four reporting sites build an event with `i.j()` and a chain of calls: `a(...)`, `c(pageTag)`, `b(7|8|9)`, `d(json)`, and a final `d()`. They then hand it to `com.kwai.kanas.a_2.a().a(...)`. From how the arguments are used, I read it this way. `a` takes the action string, `c` takes the session or page tag, `b` takes the integer status, the one-argument `d` takes the details payload, and the no-argument `d` builds the event. The overloaded `d` shows the problem well. The same letter means "set details" and "build", and only arity tells them apart. Getting that wrong would still compile and would quietly drop or garble an event.

The fix is to use the library's public entry points. `Kanas.Holder.INSTANCE.addEvent(...)` replaces the `a_2` singleton call. `TaskEvent.builder()` with `action`, `sessionId`, `status`, `details` and `build` replaces the `i` chain. I keep the values exactly as they are. The preview error path sends status 8 and the preview qos path sends status 7. The export success path sends status 7 and the stats path sends status 9. Every path keeps the same "VP_EDITPREVIEW" or "VP_EDITEXPORT" action and the same `exportJson.toString()` payload, so the backend sees identical data. The two export sites set details before sessionId. That order does not matter for a builder, so I just translate them in place and do not reorder anything. I keep the local `node` variable in the export sites, typed now as `TaskEvent`, so those blocks stay recognisable. The surrounding try/catch blocks that print and swallow exceptions stay as they are, so a reporting failure still cannot break playback or export.

The only other edit in this file is the imports. The `com.kwai.kanas.d.i` import goes, and `Kanas` and `TaskEvent` come in. The old singleton was called through its fully qualified name, so nothing else needs cleanup here. Other places in the project may call the same internal classes, and those still need a look, but this file stands on its own.

A test should check all four paths. Using a fake or captured Kanas sink, it should confirm that each path emits one event with the expected action, the pageTag as session id, the exact status (7, 8 or 9 by path), and the JSON details. In particular the error path should still include error_code and error_message when an error is present.